Several helpers have misleading names. StringUtils.getCarNumber actually turns an integer plate-colour code into a colour name, not a car number. checkClockShow validates the clock-in scope, and getSceneList2Data fetches scene records by record code. Rename them to say what they do, so callers stop misreading them.

In ShearingInfoCarFragment, tvCarColor is filled by calling StringUtils.getCarNumber with the first record's getCarNoColor(). That name reads as though it returns a plate number. In fact it maps an integer colour code to a colour name. The comment on it also warns that this integer code set differs from the string codes used by getCarNoColor and getRectCarNoColor, so a clear name matters. I'm renaming it to getCarNoColorName rather than overloading getCarNoColor, because that would mix up the two code sets. Behaviour stays exactly as it is. The colour, axle and weight text is still set only when the list is non-null and non-empty.

I'm also renaming ClockViewModel.checkClockShow to checkClockScope to match the endpoint it calls. TheSceneViewModel.getSceneList2Data becomes getSceneListDataByRecordCode, with its parameter renamed from id to recordCode. I need to update the callers in ClockDutyFragment and AddNewTheSceneActivity, then search for any other references. A test only needs to confirm that the renamed methods return the same outputs as before.